The login flow tests never cover the screen that appears right after registration. That screen should show the new user's ID and, when the user taps next, continue to interest-tag selection while keeping the original "from" tracking value. Without a test, a regression that hides the ID or breaks the hand-off to the next step would go unnoticed.

The LoginFlowTest class already walks through most of the flow using helpers. loggedIn creates a session user. launch starts an activity with an intent. next and nextName read the activity that was started. The nickname-validation test just before the new spot uses them this way. What has no coverage is RegisterSuccessActivity. That activity probably reads the current user's uid from the session and writes it into tvOnlyID. Tapping tvNext should then start SelectInterestTagActivity. I'll add one test for this, built on the same helpers, rather than a separate test class. That keeps it aligned with how the rest of the flow is checked.

The test logs in a guest user and launches the success screen with GIO_KEY_FROM set to 3. It checks that tvOnlyID's text contains the uid as a string. I use "contains" rather than an exact match, because the label probably wraps the ID in surrounding copy. It then clicks tvNext and asserts that the next activity is SelectInterestTagActivity. It also asserts that GIO_KEY_FROM still reads 3 on the forwarded intent, using -1 as the default so that a dropped extra fails the test. The only other edit is importing RegisterSuccessActivity.